The bag screen's tests stop at the line-item totals. The rest of what a shopper does in the bag goes unchecked. That covers choosing Local Delivery with an address and a time window, then switching to Ship It or Pickup. It covers promo codes typed in the dialog, arriving by deep link, or being rejected. It also covers the gift message page, the "select a delivery method" overlay at checkout, the refusal of delivery when the order falls under the minimum, and items the store cannot sell. These flows need end-to-end tests against the server so that regressions in checkout show up.

The test class already drives the real bag against the server. It puts entries in the bag through inBag and opens the screen with openBag. It has small helpers for lists, rows, texts, buttons and waiting, and it checks the subtotal, tax and the "Continue to checkout" total for a plain bag. Nothing yet covers delivery methods, promo codes, gift messages or availability flags. Those are the parts of checkout most likely to break quietly, so I want a test for each flow rather than unit tests of the fragments. The fragments depend on server answers such as delivery windows, discounts and store availability.

For delivery, I need an address on the server first. I mean to add saveAddressOnServer, which posts a complete address to profile/shipping_addresses.json, the same call the settings page makes. The zip is a parameter so the caller picks the area. The local delivery test chooses the method, lands on WLBagSelectWindowFragment and picks the address. It waits until six windows load and Save becomes enabled, picks one, and checks the bag then shows "Delivery" and "$5.99". It then switches to Ship It, where the window section should be GONE, and then to Pickup. Pickup should bring the total back to $52.03, which proves each method replaces the last one instead of stacking.

Several small helpers keep this readable. tapMethod finds a method row by its title and clicks it, and fails loudly if no row has that title. checked reads the row's RadioButton. windowPage finds the window fragment and asserts its dialog is showing. promoDialog types a code into the promo dialog and taps Apply. alertMessage walks ShadowDialog's shown dialogs from newest to oldest and returns the message of the top one that is still showing, whether it is a framework or an appcompat AlertDialog. It returns null when no alert shows. I match rows by title, not by position, so a change in method order does not break the tests.

For promo codes I want three cases. The first is a good code from the dialog: WELCOME10 gives -$4.89 and a total of $46.84. The second is a code from a deep link. I pass ll_deep_link_url "ixverix://cart?promo_code=SAVE5" through onNewIntent and expect the bag to open with SAVE5 applied. The third is a rejected code. SAVE5 on a smaller bag should put the server's message on the field's error, clear the field and keep the dialog open. The caption should stay "Promo code" and IxverixPref should hold no promo code. That last check matters because a stored rejected code would be sent again later.

The gift test switches gift on, expects the message row to become visible, and opens WLBagGiftMessageFragment. It checks the 250-character countdown, the alert shown when the message is empty, and the count after typing. After saving, it checks the bag shows the switch on and the message. The checkout-without-method test checks that the overlay shows and that tapping it hides it. It also checks that Ship It without an address alerts "Please select an address to continue".

Two tests cover what the server refuses. In the first, after delivery is set, removing the second entry drops the subtotal under the delivery minimum. I expect the alert "Delivery is not available for this order. Delivery needs a subtotal of $25.00" and the method unchecked. In the second, I put 50081 in the bag and expect the ineligible banner, which uses the server's text naming Belmont Wine Cellar. Only the unavailable row should show its remove icon. Removing it should hide the banner. These expected strings are probably set by the test server's fixtures, and I still need to check they match.